The helmet preview fragment, and the helmet activity alongside it, use placeholder names for the mode pager's adapter and page-change listener. They also use throwaway parameter names such as i, v, i1, visible_width and sar_num in the pager callbacks and in setSurfaceSize. Someone reading the code cannot tell what these classes and arguments mean without looking up the Android interfaces. I want the names to describe their roles: the video/photo mode pager, scroll position, offset and state, and the surface dimensions. Behaviour must not change. This is a readability cleanup only.

At present the fragment builds its two-page mode pager with an inner class called MyAdapter and listens to it with MyOnPageChangeListener. Both names say nothing. The pager switches between a video page (position 0) and a photo page (position 1). The adapter supplies those pages and the listener swaps the shutter icon, toggles recordChronometer, and calls showVideoTab or showPhotoTab. The callbacks use the bare parameter names i, v and i1. Elsewhere in the same class, setSurfaceSize takes snake_case parameters such as visible_width and sar_den, which clash with the camelCase fields they are copied into.

I want the class names to state their purpose, so I'm choosing ModePagerAdapter and ModePageChangeListener. They say these classes manage the video/photo mode selector rather than some generic pager. For the callbacks I'll use the parameter meanings documented on ViewPager.OnPageChangeListener: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. That last one is easy to misname, because its int is a scroll state and not a page index. It is not position.

setSurfaceSize needs some care. Once I rename visible_width to visibleWidth and so on, the parameters have the same names as the fields visibleWidth and visibleHeight. The assignments already go through this., so this.visibleHeight = visibleHeight still writes the field from the parameter. I'll check every assignment keeps its this. prefix, because a missing prefix would turn it into a silent self-assignment. sarNum and sarDen don't collide, since the fields are sarNumerator and sarDenominator. Parameter names are not part of a Java override signature, so the IVideoPlayer implementation still matches whatever names the interface declares.

The helmet activity has its own inner MyAdapter and MyOnPageChangeListener, constructed in the same way. I'll rename those too, so both screens use the same vocabulary. Inner classes are scoped to their outer class, so the two ModePagerAdapter classes don't clash. In the activity, the locals textView0 and textView1 in the choose-video and choose-photo methods become videoLabel and photoLabel, which says which page child each one is. I'll leave the log strings alone, because changing log text is outside this cleanup. Both inner classes are public, so a reference from other code would break the build. I still need to search the project for MyAdapter and MyOnPageChangeListener before I rename them.

The alternative, adding comments that explain the existing names, would leave the call sites as unreadable as they are now. Pulling the adapter out into a shared top-level class is a larger refactor with its own risk, and it isn't needed just to make the names readable.

There is no behaviour to test. The check is that the project compiles and that the pager still works by hand. Swiping to page 0 should show the video icon (pause while recording) and the chronometer. Page 1 should show the photo icon and hide the chronometer. A first-scroll colour change should still tint the child at the scrolled position. A test that drives setSurfaceSize with distinct values and checks bufferWidth, visibleWidth, sarNumerator and the other fields would protect against the shadowing mistake described above.